Several list adapters and screens set up their Glide image loading with short, unclear method names (S, i, a0, b, DiskCacheStrategy.c) instead of Glide's documented API. They should use the readable public names, with the same placeholder, error image, caching and bitmap behaviour, so the code is understandable and easy to maintain.

In convert, the adapter builds RequestOptions with S and i, both given common_img_placeholder, then diskCacheStrategy(DiskCacheStrategy.c) and a0(false). It then calls Glide.with(mContext).b().load(item.getMonitorTypeLogoUrl()).apply(options).into(ivType). From the argument types and where they sit in the chain, I read S as placeholder, i as error, a0(false) as skipMemoryCache(false) and b() as asBitmap. I map DiskCacheStrategy.c to DATA, but that is an inference, so I still need to check it against the Glide version we use. I replace each call with its public name and leave the load argument, the apply/into order and the comment about into() replacing stale requests as they are.

The same pattern appears in many adapters and activities. Some also use Glide.t, w0, a, r0 and an engine import named h, so I fix all of them together and keep each one a like-for-like rename. A shared helper would cut the duplication, but it would also change the structure, so I leave that for later. To check, the project should build, and a row should show the placeholder while loading and the error image when the logo URL fails. A recycled row should not keep showing an old logo.